The BackendRule builder stub has method names like x5, n, Pf and Rb, and they tell a reader nothing. Its superclass and interface have equally unclear names. Each method's error text names the real BackendRule$Builder method, such as getSelector() or setDeadline(double). The Java names do not match that text, so code written against the normal builder API cannot find these members. I want every member, the superclass and the interface to use the standard protobuf lite builder names that the messages already describe. Behaviour must stay the same: every call still logs and throws.

Right now D_2 extends com.google.protobuf.l3_2.a_2 and implements I_2. Every member is a short, unclear name: x5, n, o, Pf, Cf, Qf, Y4, l5 and so on. Each body does the same two things. It sends a severe record to the "[R8]" logger, then throws a RuntimeException with identical text. That text already names the intended member, for example "java.lang.String getSelector()" or "com.google.api.BackendRule$Builder clearDeadline()". So the messages already give a full map from each short name to its intended one. The Java names are the only part that disagrees.

This matters because callers reach the builder by name. Code that calls getSelector(), setDeadline(double) or clearAuthentication() will not compile against x5 or Ff. The stub is meant to fail at run time with a clear message, not at compile time with a missing symbol. I will rename each method to the name in its own message. The superclass becomes GeneratedMessageLite.Builder and the interface becomes BackendRuleOrBuilder. I could change the messages to match the short names instead, but that breaks the one thing the messages are for. I could add well-named methods that delegate to the short ones, but that doubles the surface and leaves both names throwing, which is pointless.

The renames must follow the messages exactly, including which bodies are getters and which are setters. The getters carry @Override: getAuthenticationCase, getSelector, getSelectorBytes, getAddress, getAddressBytes, getDeadline, getMinDeadline, getOperationDeadline, getPathTranslation, getJwtAudience, getJwtAudienceBytes, getDisableAuth, getProtocol and getProtocolBytes. So BackendRuleOrBuilder has to declare every one of them with matching return types, or compilation fails. That interface needs a look before I rely on it. The setters, the clear methods and setPathTranslationValue have no @Override, so they depend only on this class. Return types C_2, G_2 and D_2 stay as they are, and so do the parameter types.

The superclass change also affects the constructors. They throw from inside the super(...) argument, so whatever constructor GeneratedMessageLite.Builder offers must accept that argument expression. I still need to check that. Because the class is written against the raw Builder type, I expect raw-type warnings but no behaviour change. This file refers to the superclass by its fully qualified name, so it probably needs no import change. Sibling stubs are getting the same treatment: m_2 in rpc.context and in datastore testing, and v_2 in longrunning. Their l3_2 imports are being switched to GeneratedMessageLite, so I will keep the naming consistent across them.

The edge cases stay as the comments describe them. Setters never inspect their argument: null strings, NaN or infinite doubles, negative ints and a null G_2 all reach the same throw. Chained calls stop at the first one. The comment asking that the logged literal and the thrown literal be kept identical still applies, so I will leave both strings untouched in every method. Where a name fits the message better than the old short name, I will also fix comments that refer to the old names.

A test should call each renamed method and assert two things: a RuntimeException whose message equals the exact text in that method, and one severe record on the "[R8]" logger with the same text. It should call setters with null and odd values to confirm nothing changes that outcome. It should also check that D_2 can be assigned to BackendRuleOrBuilder and GeneratedMessageLite.Builder, so the getters really satisfy the interface.